In the device selection screen, if I tick several devices and then scroll, the devices whose cards have scrolled off screen are left out of what gets submitted. Recycled cards also lose or show the wrong tick. Every ticked device should count, whether or not its card is visible.

Right now the activity loops over every adapter position and asks recyclerView.findViewHolderForAdapterPosition(i) for a holder. It only counts a device when a holder exists and holder.selected is true. Cards that are off screen have no holder, so their ticks are dropped. It is worse than that, because onBindViewHolder unselects any reused holder. Scrolling away therefore erases the tick for good. The selection lives only in views that get recycled.

I'll keep the ticks in the adapter as a set of ADDevice, shared with each holder in onCreateViewHolder. select and unselect add the device to the set and remove it. When a card is bound in multi-selection, it is re-ticked if its device is in the set. In the activity I'll use the holder's flag when a holder exists and otherwise check the set, taking the device from devices.get(i).

One thing needs a look. HashSet depends on ADDevice's equals and hashCode, so I should confirm how those behave. A test should tick two devices, scroll one out of view, and check that both are submitted. It should also check that the card shows ticked again when it scrolls back.